The gallery activity is full of bare magic numbers that only comments explain. It compares the menu item id against -1 to detect a holder with no adapter position. It passes a literal 2 as the storage permission request code, with a comment saying it matches storagePermissionRequest. It also checks Build.VERSION.SDK_INT against raw API levels 9 and 8. These should be written in terms of the named framework and class values they stand for. That makes the intent readable and stops the permission request code from drifting away from the value the result handler checks.

Right now onContextItemSelected treats an item id of -1 as "holder had no position" and passes it to the superclass. The -1 comes from getAdapterPosition(), so the meaningful name is RecyclerView.NO_POSITION. Comparing against that states the intent directly and lets me trim the comment to say so. The storage permission branch calls ActivityCompat.requestPermissions with a literal 2, and a comment claims it equals storagePermissionRequest. That only works as long as nobody changes the field. Using the field itself removes that risk, so the comment can go. Where the response is handled is outside this method; it probably compares against the same field, which is worth a quick check.

The version checks are also bare numbers. The wallpaper path guards on SDK_INT < 9 and the save path on SDK_INT >= 8. The comments already name API 9 and API 8, and the matching constants are GINGERBREAD and FROYO. I keep the comparison operators exactly as they are, strict less-than and greater-or-equal, so behaviour doesn't change on any device. The FallbackWallpaperHelper condition stays untouched.

The same patterns show up elsewhere, so I'm fixing them together. The content activity passes a literal 2 where it should use its own permissionRequestCode. ColumnGridLayoutManager checks 16, which is JELLY_BEAN. DeviceCapabilities checks 24 and 23, which are N and M. None of this should change runtime behaviour. A test should confirm two things. First, a context item with id NO_POSITION still falls through to the superclass. Second, the permission request code sent matches the one the result callback expects, so a granted permission still triggers the save.